The vertical register dialog still imports its analytics, toast, device and parent-center helpers from packages with unclear single-letter names. Those helpers now live under descriptive packages, so the dialog has to point at those packages to build and read clearly.

Today the dialog imports AnalyticsManager from com.jalnoren.j, ToastUtils from com.jalnoren.k, DeviceUtil from com.jalnoren.k.a and ParentCenterUtils from parentcenter.g. The helpers now sit in com.jalnoren.analytics, com.jalnoren.util, com.jalnoren.utils and parentcenter.util, so these old imports break. The fix is to update the imports. I could keep the old packages as thin forwarding copies, but two copies would drift apart. The split between util and utils is easy to get wrong: ToastUtils is in util, while DeviceUtil is in utils. Each import has to match its class exactly.

Moving ToastUtils also changed its API. The boon adapter replaces showToast with show, and the new class has only show and warn. I still need to check this dialog's body for any showToast calls and rename them. I also need to confirm that its AnalyticsManager and DeviceUtil calls match the new signatures. DeviceUtil.getDeviceId returns an empty string when the system has no id. The sister register dialog already has the same import update. The test is a clean compile of the plugin, plus opening the dialog and checking that toasts and the logged analytics events still appear.